The media picker grid has fallen out of step with the shared photos picker code it relies on. The selection listener it implements now belongs to the photos picker package, with renamed callbacks. Media items are matched and logged by their numeric id. The selection state shows a max-selection toast. The performance logger works with marker objects rather than bare names. Separately, if thumbnails arrive when loading was never started, the grid still stops or cancels a launch marker that was never started. The grid should build against the current APIs and report the launch marker only for loads it began.

The adapter opens the launch timing in startLoading by passing the name "MediaPicker-Launch" to performanceLogger.startMarker, then starts photoManager. The marker is closed in showLoadedThumbnail, and only when the item's view is visible. There it either cancels the marker, when getCount() is below 12, or counts thumbnails through loadedThumbnailCount until that reaches 12. At 12 it stops the marker and bumps the count to 13 so it never fires again. Every stop and cancel addresses the marker by name only. Nothing ties it to the start call in the same instance, and nothing checks that startLoading ever ran.

I want the adapter to own the marker it starts. In startLoading I'll build a MarkerConfig for "MediaPicker-Launch", keep it in a field, and pass that same object to start, stop and cancel. Passing the name string at each call would keep the old behaviour, but the logger now takes marker objects. Holding the object also gives a clean signal: if the field is null, this instance never began a launch, so it has nothing to end. I'll put that check after setThumbnail, so the thumbnail still appears and only the marker bookkeeping is skipped. The existing branches on getCount() and loadedThumbnailCount stay as they are.

The remaining edits follow API moves elsewhere. The selection listener now comes from com.facebook.photos.mediapicker.productiongallery, and its callbacks are onSelectionChanged and onSelectionChangedWithFlags. So I rename the two overrides and keep the forwarding: the two-argument form still calls the three-argument form with true, and the comment about the ignored flag updates to the new name. SelectionState is imported from the photos picker package. When select refuses an item, the adapter should call showMaxSelectionToast and uncheck the cell, as it does today with showSelectionError. PhotoFlowLogger now declares logMediaSelection with a long media id, so the adapter passes mediaItem.getId().

findViewForItem currently compares getIdentifier() strings with equals. I'll switch it to compare getId() values. With a primitive long, != is correct. MediaItem probably returns long through the new DataItemWithId interface, but I need to confirm it is not a boxed Long, because != would then compare references and miss matches. The doc comment changes from "identifier" to "id". The scan itself stays the same: attached children only, child 0 is the first visible position, and null tags or null media items are skipped.

One edge case is that launchMarker is never cleared after a stop or cancel. The count reaching 13 prevents a second stop, but the cancel branch for small grids can still run on each visible thumbnail. That matches the current behaviour, and I'm not changing it now. Other callers of the old listener method names, the old getIdentifier-based matching, and the name-based marker calls in sibling picker classes still need a look so everything builds together.

Tests should cover several cases. If showLoadedThumbnail runs without startLoading, the thumbnail is set and the performance logger gets no stop or cancel. With 12 or more items, stop is called once, on the thirteenth loaded visible thumbnail, with the same marker object that was started. With fewer than 12 items, cancel is used with that marker. Two items whose ids match are found by findViewForItem even when they are different objects. A refused selection shows the max-selection toast and unchecks the cell. The logger receives the item's long id.